After the fragment is stopped, the device service is unbound and never bound again when the user returns. The fragment then keeps working with a dead service reference, and card reading can fail or crash. The fragment should rebind the service when it comes back to the foreground. The magnetic card reader should only be handed out when the service is actually connected.

Right now onStop leads to unBindDeviceService, which calls unbindService on mConnection but leaves mDeviceService pointing at the old binder. Nothing in the lifecycle binds again when the fragment restarts, so after a stop/start cycle the code probably still treats the service as present and calls into a disconnected interface. I'll add a flag that unBindDeviceService sets, and clear mDeviceService there too. Then I'll override onStart: if the flag is set, clear it and call bindDeviceService again. I'm using a flag, not binding on every onStart, so the first start doesn't bind a second time on top of the bind already done during view creation.

In the fallback branch that calls bindDeviceService and then getMagCardReader, binding is asynchronous. mDeviceService is likely still null at that moment, so calling getMagCardReader could dereference nothing. I'll return aidlMag only when mDeviceService is non-null, and null otherwise. Callers need a look to confirm they handle a null reader. A test should stop and start the fragment and check that bindService is called again exactly once. It should also check that the reader is null before the connection callback fires.